The camera controller's select routine duplicates the source-switching behaviour that DispatchLambda kind 5 already implements. Selecting a camera type should go through that one shared path, so the two switching behaviours cannot drift apart. The behaviour should stay the same: a missing or unavailable source falls back to the black screen.

Right now `select` in `DsiCameraController` does the switch itself. If the state is a `CameraRunning`, it stops the active source on the running target. It looks up `sources[type]` and falls back to `BLACK_SCREEN` when the source is absent or `isAvailable()` is false. It starts the new source on the same target when one was running, then stores it as `activeSource`. That is the same job DispatchLambda kind 5 does, so the logic lives in two places. Other screens are making the same move: the input setup screen now emits a `DeviceChange` through kind 9, and the ROM screen goes through kind 6 and kind 13.

I'll make `select` build `DispatchLambda(5, this)` and call `emitNow(type)`. `emitNow` runs `emit` inside `runBlocking`, which is fine because the collector doesn't suspend. I'd rather do this than keep a local copy. The doc comment should still mention the black-screen fallback.

Kind 5 should be checked to make sure it reads `state`, `activeSource` and `sources` from the controller it receives.

A test should pin down these cases:
- Switching while running stops the old source and starts the new one on the same target.
- Switching while idle starts nothing.
- An unavailable or missing type ends on the black screen.